The fasting record edit screen fills its list of other fasting records from a background thread, inside the IO block. That list is used to check whether an edited time overlaps another record. It should only be changed on the main thread, so the overlap check never sees a list that is half filled or changing under it.

Today initData launches a coroutine and does everything inside withContext(Dispatchers.IO). It reads findAllDesc from the biGuDao. Then, still on the IO dispatcher, it loops over the results and adds each record that has fasting == 1 and a code different from the edited record's code to otherRecords. So the shared list is changed off the thread where it is later read, probably by checkModifyTime in response to UI actions. Whatever type otherRecords is, it probably has no guard against that.

I will keep the database read on IO and do the filtering there too, with a single filter under the same condition. The IO block will return the filtered list, and I will call otherRecords.addAll once, after withContext has resumed on the launch scope's dispatcher, which is probably the main thread. That should be confirmed. The condition stays the same, including a null record, where every fasting record counts. A test should check that only records with fasting == 1 and a different code end up in otherRecords.